The shared dialog base class gets its application context by reaching into the camera app's own application class. That ties a reusable UI component to one specific app module. The dialog should get its context through the common app-info utility instead, so it can be used without depending on that app class.

Right now BaseDialogFragment pads the window's decor view by converting getHorizontalPadding() from dp to px. For that conversion it calls CameraApp.Companion.getAppContext(), and it imports com.bramerel.edit.free.CameraApp to do so. That import is the only thing binding the base class to the app module. Related dialogs such as ClearCacheDialogFragment and RecGuideDialog are being moved onto app.common.util.AppInfoFacade in the same sweep, so this file should follow. I swap the import and use AppInfoFacade.getAppContext() for both the left and right padding. Using the accessor with the same name keeps the meaning the same.

Nothing else in the method changes. The null-window early return stays, and so do the window animation and MATCH_PARENT width. The padding is still only horizontal, with zero top and bottom. One case needs care: AppInfoFacade must be initialized before any dialog's onCreateView runs, and I should probably check that. A test should confirm the decor view padding equals dpToPx of the horizontal padding on both sides.